Two tests in GetDataLoanTest, the temporary-unlock countdown test and the repeated-attempts test that starts its own ApiServer, each register the same anonymous GetData.TemporaryUnlockListener inline. That listener ignores onObjectReady and adds the till value to results. The duplicated boilerplate hides what each test actually exercises and makes the listener harder to change consistently. I'd like that setup expressed once and reused, with the tests' behaviour and assertions left unchanged.

Right now temporaryUnlockOpensAWindowAndCountsDown and the later test that loops over attempts 1 to 4 each call data.setTemporaryUnlockListener with an identical anonymous class. Its onObjectReady does nothing and its onDataLoaded appends the till value to the shared results collection. Both tests then call userTemporaryUnlock("LN-20001", false) and wait on results. The cause is only copy-paste. There is no bug, but the repeated block makes the tests noisier to read.

I'll pull the registration into a private no-arg helper, listenForUnlocks, and call it in both places. Because results is already a field, the helper doesn't need to return anything. That differs from the account tests, where the profile list is local, so listenForProfiles builds and returns its own list. Keeping results as the field it already is keeps the assertions untouched. Call order matters in the second test: the listener has to be set after the new server starts, the base URL property is set and register(PHONE) runs, just as it is now. So the call stays exactly where the inline block was. No production code changes. The existing assertions on results in both tests confirm the refactor, and the countdown and attempt-count checks should pass exactly as before. No new test is needed.